The customer detail screen no longer builds. Several of its imports point at packages with unclear short names (H5, M5, d1, o6) that no longer hold the repository, notes store, HTML image loader, circle transform and analytics tracker it needs. Its calls that expand the app bar use a one-letter method name rather than the app bar's real API. The screen should compile against the project's current classes and behave as before: load a customer, render notes with inline images, crop avatars to circles, track analytics, and show the header expanded.

Right now the activity imports ContactRepository and NotesDao from H5, an HTML image getter from M5, CircleTransform from d1 and AnalyticsTracker from o6. It also calls appBar.r(true) in two places: after a customer is fetched by key, and at the end of the detail-loading path. I can't tell what those short package names and that method name stand for. Other files in the project have moved to readable packages. The customer-creation screen imports AnalyticsTracker from analytics and CircleTransform from com.obmelin.setmore.util. The notes store lives at dao.NotesDao, and the number-picker helper imports ContactRepository from data. So this screen is probably the one still pointing at the old locations, and that is why it fails to resolve.

The fix is to repoint each import to the package the class lives in now. For the app bar, I'll call setExpanded(true), the standard way to expand the header. I'm keeping the calls where they are and not changing behaviour. The HTML image getter is the one swap that is more than a package move. I'm using URLImageParser from com.obmelin.setmore.widget, and it takes the same two arguments as before: the notes TextView and a context. So Html.fromHtml keeps being fed the formatted note and an image getter, with a null tag handler. The first notes path still passes the activity as the context, and the other two still pass getApplicationContext(). I could have moved the old classes back under their short packages, but every other screen is already on the readable names, so pointing this one at them keeps a single copy of each class.

Other edge cases stay as they are. Notes containing "<img" still show the "image_available" string instead of rendering. The JSON wrapper stripping on "{\"value\":\"" and "\"}" is untouched. The empty catch blocks around loading also remain. The J5.PhoneNumberListener import still has an unclear name, and the util, session, format, base and dialogs imports are also left as they are. I'm not touching them here, but I'll check that they resolve too. The dao.NotesDao I'm importing now reads notes from the contact record's "resourceNotes" field. It accepts an array, a single object or plain text, so the notes the screen gets back may look a little different from before. That still needs a look against how the screen reads them.

A test should confirm three things. First, the screen compiles. Second, opening a customer by key loads the details and leaves the app bar expanded. Third, notes with HTML but no "<img" render through the URL image parser, while notes with "<img" show the placeholder text. A check that avatars still come out circle-cropped through Picasso with the relocated CircleTransform would round it out.